The generated binding classes for the trip order card layouts and related views do not import their binding interface and child-view lookup from the AndroidX view binding library. They use other packages, and those differ from file to file: some use `viewbinding`/`views`, others `n4`/`sh`, and the helper method is called by three different names. This makes the bindings inconsistent and ties them to helpers that may not exist in a normal AndroidX build. I want every binding to use the standard AndroidX `ViewBinding` interface and its child-view lookup, while keeping the current required-view checks and error behaviour.

Right now this small trip order card binding implements a `ViewBinding` imported from `viewbinding` and looks up its eleven required children through `ViewFinder.findView(id, rootView)` from a `views` package. Where those package names come from is unclear. The sibling bindings are not consistent with it. Some import from `n4` and `sh` instead. Their helper is called `findView`, `findViewById` or `findChildViewById`, and some depend on a generic return with no cast. Each binding runs the same pattern inside a labelled `missingId` block: set `id`, look the view up, and `break` on null so that the error afterwards names the missing resource. That pattern is fine. What is broken is the dependency underneath it.

The fix is to put every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what real generated bindings use. I could keep a local helper and just give it a single name and package. That would keep a private copy of library behaviour, though, and still leave the classes off the real interface that callers and fragments probably expect. Using the library directly takes away both problems.

The main trap is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so a wrong order will likely fail to compile rather than quietly misbehave, but I still want every call site updated the same way. I keep the explicit casts in this file: `PreciseTextView`, `ImageView`, `RemoteImageView`. A type mismatch in the layout will still throw a `ClassCastException` before the null check, as it does today. The `id` reassignment before each lookup stays as it is, so the missing-ID message still points at the right view.

There is one behavioural point I need to check. I understand the AndroidX lookup to search the root's children and not the root itself. If the old helper also matched the root, a layout whose root shares an id with a "child" would stop binding. The root here is a `ClippedConstraintLayout`, which is presumably a ViewGroup, so child searching should work. Still, I should confirm that no layout relies on the root matching its own id. Beyond this file, every binding that uses the old imports has to move over. Those include the full trip order card, the package detail row and the rate product card, plus any others in the same state. The module probably also needs the AndroidX view binding artifact on its classpath, which I should verify in the build setup. Once nothing references them, the old helper classes can go.

A test should inflate each affected layout and bind it, then check that every required field is non-null and that the root is the inflated view. A second test should bind against a layout with one required child missing. It should check that binding fails with the error naming that child's resource, which confirms that the `missingId` flow and the id tracking still work with the new lookup.